The client detail screen's request callbacks compare against bare numbers such as 997 and 1021, and other activities do the same with codes like 1020, 1036 and 996. Nobody can tell which request a number means. Callbacks should refer to requests by readable names, so that codes stay consistent everywhere.

In ActivityClientDetail, success checks for requestCode 997 and then posts REFRESH_CLIENT_LIST and shows the "保存成功" dialog. fail checks for 997 or 1021 and shows data_request_error. The numbers are probably the codes that the RequestWay helpers pass back for the car-info update and add-car calls. Nothing in this file says so, and the other activities repeat the same literals. So I want to refer to them through named constants on RequestWay: UPDATE_CAR_INFO, CAR_ID, and likewise CAR_INFO_DETAIL, VIPCAR, DELETE_PACK and the rest.

RequestWay is the class that issues these requests, so it is the natural home for the constants. A separate constants class or a per-activity copy would let the values drift apart. Each constant must keep the exact value the literal had, or the callbacks will stop matching. Java case labels need compile-time constants, so they must be static final ints. RequestWay itself probably still uses literals internally and needs a look so both sides share the names. I don't see a test to write. Behaviour should not change, so a save still shows the same dialog, and a failure still shows the same error.